The launch ad's skip control needs fixing. When a user taps "skip", the main screen should open exactly once. The countdown left running must not open it again when it runs out, because a second start stacks a duplicate main screen. The skip label should stay hidden until the ad is actually on screen, and then count down from "3s skip". The intro video's area should not show during the ad. On a later start, the app should show only the static splash, without the video area. This behaviour needs a test so it cannot regress quietly.

StartJobsTest already drives LauncherActivity through the agreement dialog and checks which screen comes next; the youth-mode case confirms MainDialog and waits for the next started activity. Nothing pins down the launch ad path. The risk I want to close is the skip/countdown race: a tap on activity_launcher_time starts MainActivity, and if the countdown behind it is not stopped, probably its last tick starts MainActivity a second time. The launcher code likely needs to stop that countdown on skip, or guard the navigation so it can happen only once. I still need to look at how it schedules its ticks before I settle on which.

For the test, I set app.api.baseUrl to the fake backend, reload AppEngine and reset ApiClient.retrofit so the ad comes from the test server. I also give ShadowMediaPlayer a media info provider so the intro video has a duration and does not stall the flow. Before the dialog is confirmed, the skip view must be GONE. After confirming, I wait until it is shown with the text "3s " plus the skip string, and check that activity_launcher_surface is GONE while the ad is up. I tap skip and assert MainActivity is the next started activity.

Then comes the part that matters most: proving nothing else starts. The countdown probably ticks on real time, so idling the main looper alone is not enough. I sleep past two one-second ticks, then idle the looper, and assert getNextStartedActivity is null. Finally, I build a second LauncherActivity and check that activity_launcher_bg is VISIBLE and the surface is GONE, so a repeat start shows the static splash only. The test needs assertNull added to the imports.